The page frame type that every `PageSource.pageAt` implementation returns is named `Frame2`. The name says nothing about what it is. Report code should refer to a descriptive page-frame type name so the page-building code is easier to read and maintain. Page content and behaviour stay as they are.

Today `VatSecondaryPage.pageAt` returns a `Frame2`. It returns null for listed page numbers. Otherwise it builds a duplex page from `report.layout.createDuplexPage()`, adds the first page as a child, and picks the original or copy color flag depending on whether `pageno` is below `report.breakRow`. The problem is only the type name: `Frame2` is unclear. It appears in the abstract `pageAt` signature and in dozens of report sources, for example `ContactReportPages`, `VatLedgerReport` and `ThrottledExportSource`. I'm renaming the type itself instead of adding a subclass or alias. A subclass would leave two names for one concept, and any source still declaring `Frame2` would go on compiling, so the old name would never go away.

Because `pageAt` is an override, the return type has to change in `PageSource` and in every subclass together. Helpers that hand back a frame also need a look: `createElement` and `createDuplexPage` probably need their return types updated so the assignments still compile. Logic stays identical. A test should confirm the null return for listed pages and the color-origin choice on either side of `breakRow`.